The audio call tests do the same setup twice. One test places a call and checks the "Calling…" screen. A separate test boots a new host, shares a new binder and places the call all over again, only so it can check what happens when the other member answers. That doubles the cost of an expensive UI flow. Instead, one test should cover the whole path: placing the call, ringing, and connecting once the colleague answers. Both screenshots should still be written.

Right now the class has two tests. The first one gets a token, calls StartHost.boot, sets up a shared binder with the colleague, taps the call item in the popup and follows the started call activity. It then asserts that the visible texts contain the colleague's name and Calling_, and writes /tmp/call-audio.png. theCallConnectsWhenTheOtherMemberAnswers repeats every one of those setup steps before it joins as the colleague through UserSteps.asMember and joinSessionWithAccountForApp, using LiveMeetManager's meet id. So the calling phase runs twice, and the connect test never checks the ringing state it depends on. I'll merge the connect part into the first test. I'll remove the closing brace of that method's body just after the first screenshot, drop the duplicate annotation and setup, and turn the old Javadoc into an inline comment.

Since the merged test already declares `texts`, `colleague` and `call`, the join logic can reuse them directly. The second read of visible texts must become a reassignment, because redeclaring the List would not compile. After UserSteps.idle(3), the assertions should pin the connected state: "00:00" is present, Calling_ is gone, and btn_keypad is enabled. Then the second screenshot is written. The order matters here, because the ringing assertions have to run before the colleague answers.